The Robolectric test host still offers a way to read the screen title from the activity's toolbar. The toolbar lookup by R.id.toolbar no longer fits how screens are built, and keeping it risks a stale or broken helper. The test host should drop it and keep only working lookups.

Host is the Robolectric test harness. It starts a GetIdBackend, waits for screens by name through waitForScreen, and reads view text with text(id). It also has title(), which finds a Toolbar by R.id.toolbar and returns its title or an empty string. That helper is the only reason for the androidx.appcompat Toolbar import. The toolbar id probably no longer exists, or the toolbar is no longer an appcompat Toolbar, so the helper would fail to compile or return a wrong result. I could rewrite it against whatever view now shows the title, but nothing in this file needs that. The cleaner step is to delete title() and its Toolbar import, leaving waitForScreen and text() unchanged.

Other tests may still call Host.title(). I need to search for callers and move them to text(id) with a suitable view id, or to a check on screen(). After that, the test suite should compile and pass with no references to the removed helper.